The base activity leaks resources and misbehaves across repeated resume/pause cycles. Each time the service setup runs it registers another broadcast receiver, so state broadcasts are handled more than once. The fit-status receiver can be registered twice. A new Google API client is built on every location-settings call while the old one stays connected. The service can be unbound twice, which crashes. On phones without Bluetooth LE the code warns the user but carries on anyway. The fragment switch also runs asynchronously after the drawer update. The activity should hold one of each registration and release all of them when it goes to the background.

Right now the service-setup path builds a fresh ServiceStateReceiver and calls registerReceiver on every pass, which means every resume. Nothing ever unregisters it. After a few resumes the same broadcast, such as "ScannedWeight" or "android.action.BluetoothOFF", reaches several receivers. The comment there even says a new receiver is registered on each call. onResume registers mFitStatusReceiver with LocalBroadcastManager. showRatingDialogCheck registers it as well, so the registrations can stack. setLocationSettings overwrites mGoogleApiClient with a newly built client and never disconnects the old one.

The unbinding paths are fragile too. Both places that handle "ble_on" being false call unbindService only when mServiceBinder is non-null, but they never clear mServiceBinder. A second pass through either branch calls unbindService on a connection that is no longer bound, and Android throws IllegalArgumentException for that. checkForBluetoothAndGPS shows the "no bluetooth" toast when FEATURE_BLUETOOTH_LE is missing, then falls through into the enable-prompt and service-start logic anyway.

My approach is to make each resource idempotent and pair it with a release in the teardown method that already unregisters mFitStatusReceiver. After every unbindService I set mServiceBinder to null. That way the existing null check actually guards against a second unbind, and the teardown can check it the same way. The service receiver is created and registered only when mServiceReceiver is null. Teardown unregisters it and nulls it, so the next resume registers one fresh receiver. I considered unregistering at the top of the setup method instead, but a null-guarded register keeps the lifetime clear. It also avoids context unregisterReceiver throwing on a receiver that was never registered. For the fit receiver, unregistering from LocalBroadcastManager right before registering is enough, because LocalBroadcastManager treats unregistering an unknown receiver as a no-op. In setLocationSettings I disconnect any existing client before building the new one, and teardown disconnects it too. The missing-BLE branch simply returns after the toast.

Teardown also sets mServiceBounded to false when it unbinds. The flag logic ("bind only when running, start only when bound") then rebinds on the next resume rather than assuming a live binding. mServiceRunning stays untouched, since the service itself keeps running in the background.

The fragment switch currently uses new FragmentSwitchingTask().execute(), so the switch lands after updateHabitsDrawerText and possibly after the activity has moved on. I want it to finish before the drawer text updates, so I call onPostExecute(doInBackground()) directly on the main thread. The catch is that doInBackground then runs on the UI thread. I still need to confirm it does only light work with no disk or network access. If it does heavier work, this would need a different approach.

Tests should cover several things. Repeated resume/pause cycles should leave exactly one ServiceStateReceiver and one fit receiver registered. A broadcast should be handled once. Turning "ble_on" off twice in a row, or pausing after it is turned off, must not throw. Calling setLocationSettings repeatedly should leave only one connected client. On a device without BLE, checkForBluetoothAndGPS should return without prompting or starting the service. After the fragment switch, the drawer text should reflect the new fragment.